Deep links with encoded web addresses lose their meaning. An open-web link whose target address contains an escaped character, such as an encoded ampersand, reaches the browser with that character unescaped, so the page gets the wrong query. Malformed links also misbehave: an open-web link with no url, or a check-app-task link with a non-numeric taskId, throws out of the link handler instead of being refused. Encoded addresses should arrive exactly as the sender meant, and malformed links should simply return false.

In `HDeepLink.jump`, OPEN_WEB and OPEN_WEB_NO_ACTIONBAR pass `paramMap.get("url")` through `URLDecoder.decode` again, even though `parseParam` has already decoded it once. A sender who encodes `x=1%26y` once for the target page and once for the deep link sends `%2526`. The first pass turns that into `%26`, and the second turns it into a bare `&`, which splits the target's query. The fix is to drop the second decode and trust the single one `parseParam` does. I don't want to add escaping tricks on the sender side. With one decode, `URLDecoder` no longer gets a null argument for a missing url, so I add an explicit empty check that returns false. CHECK_APP_TASK calls `Integer.parseInt` outside any try, so a missing or non-numeric taskId throws `NumberFormatException` out of `jump`. I catch that exception and return false.

READ_TASK already reads the url straight from `paramMap`. I want a test proving it decodes only once, with an encoded `%2525` arriving at the WebView as `%25`. I still need to look at its required-parameter check. Type -1 without waterMin and waterMax must be refused, and a link with no type must still be accepted. The existing comment claims the water bounds are not part of the required check, so I either fix the check or correct the comment to match whatever the code really does. The javadoc on `jump` should list the new false cases.

In `DeepLinkTest`, the open-web row should carry a doubly encoded ampersand and expect it to stay single-encoded. Cases for open-web without a url and for check_app_task with taskId=x should expect false. I also want the two READ_TASK cases and an assertion on the WebView's last loaded url.